The seller payments list widget and the header item it shows beside it have been given clearer parameter names. Two mappers still use the old names and no longer compile: the pro invoice list mapper and the direct payment list mapper. Both need to build their header and row items with the new names and keep producing the same screens.

The invoice mapper builds a year header through `SimpleHeaderItem(title = ...)`. Each month row is a `SellerPaymentsListWidget.ViewState.Item` with `status`, `statusType`, `payload` and `endIcon`. The amount text comes from `totalValueCents` on `ProInvoicesState.Invoice`. The shared types have moved to `header`, `badge`, `hzFeedbackBadgeType`, `onClickData` and `endIconRes`, and the invoice field is now `totalValue`. This is a naming change only, so I rename the arguments rather than add adapters or keep aliases in the widget. The values passed stay the same: the month text, the amount, the status text and type, the invoice itself as click data, `R.drawable.download` and the tint.

`totalValue` is the point to watch. `centsToEuroStringAllowNegativeOnInstance` still expects cents. I still need to check that the renamed field holds cents and not euros, or every amount would be off by a factor of 100.

The direct payment mapper needs the same edits. Its `item` argument becomes `onClickData`, and `ViewState.gone` becomes `GONE`. Tests should check, for a known invoice list, that the mapped header text, amount, badge text and type, and click data all stay the same.